Error codes in the face-authentication manager are written as bare negative integers such as -10601, -10308 and -10603, repeated across enrollment, verification and revocation. The meaning of each code lives only in the log text next to it, and the same numbers are repeated in the fingerprint manager, the PIN manager and the SDK entry class. This makes it easy for one copy to drift or be mistyped without anyone noticing. Every error code should instead refer to one shared named definition. The numeric values that callers receive must not change.

Today FaceManager sets its result codes with raw literals. The face paths return -10601 when faceBiometrics is null and -10301 when loadSecretJson finds no stored secret. They return -10603 when the face is locked, -10001 when the hash is empty, -10602 when currentCount reaches maxFailed, and -10604 for an ordinary failure. Enrollment also uses -10308, -10307, -10406 and -10512, and the session and revoke paths use -10005, -10309 and -10007. The only hint of what these numbers mean is the string passed to logger3.e, for example "(YESSAFE_FACE_LOCKED)" or "(YESSAFE_BIOMETRIC_EXISTS)". The name and the number are kept apart, so nothing stops them from disagreeing.

The numbers are not local to this class. FingerprintManager2 also returns -10301, -10308, -10309 and -10406. YESsafeManager returns -10001 and -10406 too, and YESsafeSDK returns -10601 and -10001. A typo in any one copy would compile and only show up as a wrong code at the caller. YESsafeSDK already reads YESTokenAPIConstant.maxFailed, lockSec and maxLock, so that class is already the shared home for SDK-wide values. Putting the error codes there means every manager resolves the same name to the same value.

I considered private static finals inside FaceManager, or a Java enum. Private constants would still leave each manager with its own copy, which misses the point. An enum would change the type that YESsafeResultBean.setCode takes, and that is a larger change than this needs. So I import com.galtenex.library.YESTokenAPIConstant and use int constants named after the labels the log lines already print: YESSAFE_FACE_INIT_FAILED, YESSAFE_BIOMETRIC_DISABLE, YESSAFE_FACE_LOCKED, YESSAFE_FACE_MAX_FAILED, YESSAFE_BIOMETRIC_EXISTS, YESSAFE_BIOMETRIC_INVALIDATED and YESSAFE_BIOMETRIC_USER_NOT_MATCH. For the codes that have no label in the logs I use YESSAFE_FACE_FAILED, YESSAFE_PARAMETER_ERROR, YESSAFE_WBC_CRYPTION_FAILED, YESSAFE_UNKNOWN, YESSAFE_SESSION_INVALID and YESSAFE_ONLY_ONE_LOGIN_METHOD.

The main risk is a value mismatch. I have to check that each constant in YESTokenAPIConstant holds exactly the literal it replaces, for example -10001 for PARAMETER_ERROR, -10406 for WBC_CRYPTION_FAILED and -10512 for UNKNOWN. The constants should be static final ints so they stay compile-time constants. A few spots need care. The initial value of resultCode in the verify path also becomes YESSAFE_FACE_INIT_FAILED. The lock and fail branches assign resultCode rather than calling setCode directly. The enroll path overwrites whatever verifySessionUser returned with YESSAFE_BIOMETRIC_INVALIDATED. All three keep their current behaviour; only how the value is spelled changes.

The same replacement has to happen in FingerprintManager2, YESsafeManager and YESsafeSDK so the literals disappear everywhere, not only in this file. Other callers and any tests that compare against raw numbers probably still need a look. I leave the log text as it is, since it now simply repeats the constant's name.

A test should check each constant's numeric value against the documented code, so a later edit to YESTokenAPIConstant cannot quietly change what integrators receive. It should also drive the main FaceManager paths and assert the returned getCode(). Those paths are a null faceBiometrics, a missing secret, enrolling when a secret exists, reaching maxFailed, a locked state, and revoking when face is the only login method. Each should still return the same integer it returned before.